In the video play activity's progress update, the local variable holding the playback fraction is named `f`. That name says nothing about its meaning. The progress code and its debug log should use a descriptive name, so the calculation reads clearly to whoever maintains it, with no change to behaviour.

The progress callback divides `position` by `during` as floats into a local `f`. It scales that by 100 and casts it to an int `progress`, logs both values through Logger.debug, and passes `progress` to sb_progress.setProgress. The comment above already explains the zero-duration case: NaN becomes 0 and Infinity becomes Integer.MAX_VALUE, which setProgress clamps to the bar's max. It also gives the worked example of 30,000 of 120,000 showing as 25. The only problem is that `f` hides what the value is. The same one-letter cleanup is happening in the other activities and views, with names like `margin`, `keyword` and `mediaId`.

I rename `f` to `fraction`. I update its use in the progress expression and in the log concatenation. The arithmetic, the casts, the log text (including the "prpgress" label) and the setProgress call stay as they are, so the zero-duration behaviour and the 25% example still hold. No other references to `f` need to change within this block. A test, if any, would only check that progress values are identical before and after the rename.